The line-credit test in ClientCreditTest can pass before the facility_log reply has landed. It waits for tv_temporary to read "0.00", but the layout already shows that text before any reply. The test should only go on once the screen reflects the reply.

Right now the test opens ClientLineCreditActivity and waits until tv_temporary reads "0.00". According to the comment I'm adding, that is also the layout's text before the reply. So the wait can succeed at once. The test then clicks title_right_name and checks the popup and the next started activity, possibly before the facility_log data has been applied. That makes the check racy, and it can hide a screen that never processes the reply.

The fix is to wait on a value only the reply can set. The canned reply has money "50000.00", so I'll wait for tv_usable to equal that, which probably shows the money field. After that I'll assert tv_temporary is "0.00", so the test still checks it, now against the reply. I'm not adding a flag or observer, because a visible field with a distinct value is enough here. The other assertions stay as they are.